The 805 telecard printer screen sometimes selects a voucher that has already been printed, which can hand out a used or duplicate card. It should only take vouchers whose printed flag is still "No", and it should be clear when none are left.

Right now the `onDataChange` handler on `vouchersRef` walks every child snapshot and overwrites `voucherSerial`, `voucherNumber` and `isPrinted` on each pass. Nothing filters by printed status, so whichever child comes last wins, printed or not. I'll skip any voucher whose trimmed `getIsprinted()` value isn't "No", compared case-insensitively. I'll also reset `isPrinted` to null before the loop, so a snapshot with no unprinted vouchers leaves a clear "nothing available" state instead of a stale value from an earlier callback. Filtering inside the loop is simpler than changing the database query.

`voucherSerial` and `voucherNumber` are not reset, so they can still hold old values. The print path probably needs to check `isPrinted` for null before using them, and I still need to look at that. A null `getIsprinted()` would still throw. A test should use mixed snapshots and check that only "No" entries, including variants like " no ", get selected, and that `isPrinted` is null when every voucher is already printed.